When the clock face is set to anything other than "12 Hours", the hour still shows the 12-hour value. At 15:xx it reads "3" instead of "15", so the 24-hour setting does nothing on these paths. The non-12-hour branches should show the real 24-hour hour, the way the chosen setting promises.

In SecondOldView, both non-12-hour branches build `adjustedHour` with a conditional whose two arms are the same `hourvalue`. The AM/PM check does nothing, so the 12-hour value from the earlier hour lookup goes straight to the text. The landscape minute view and `hourView` both get it. FifthNewTemplate's `showTime` has the same empty if/else. Rather than hand-code "+12 when PM" in each face, I'll call the shared `convertTo24Hour` extension. I pass it the context, the hour, and 1 for "PM" and 0 otherwise. That puts the noon and midnight edge cases (12 AM should become 0, 12 PM should stay 12) in one place. I should still check how it treats them.

The landscape path keeps its unpadded "H:MM" form. Only the hour value changes, and `hourView` still shows it through `toString()`. I'll also bring FifthNewTemplate's doc comment in line. Other faces probably have the same copy-paste and need a look. A Robolectric test should set the default time zone so the current hour is 15. It should then check that every inflated face shows "15" under "24 Hours" and "03" under "12 Hours", along with the chosen colour and, on the faces that show one, the date.